Several activities keep Android Handler fields with numbered names. In the Amazon mail-binding screen, the handler that drives the verification-code countdown is called handler3. Nothing in the name says what the handler is for, so a reader has to trace every post and removeCallbacksAndMessages call to learn what it schedules and what a clear will cancel. The field should be renamed after its single job, and the comments that mention it should match the new name. Behaviour must not change.

In AmazonBindMailActivity, handler3 is a final Handler bound to the main looper. After the code is sent, a Runnable is posted to it. On each tick the Runnable decrements secondsLeft. While secondsLeft is still non-negative, it shows the countdown text and reposts itself after 1000 ms. Once the count goes negative, it resets secondsLeft to 60, re-enables captchaText, shows the "obtain" text and calls removeCallbacksAndMessages(null). A comment there says that only the countdown runnable is posted to this handler. That is exactly why the generic name is a problem: the clear-all call is only correct because nothing else uses this handler, and the numbered name gives no hint of that rule.

I am renaming it to countdownHandler. I could add a comment explaining handler3 instead, but that keeps the meaningless name at every call site. The other activities get the same kind of rename, each named after its job: timeoutHandler in AppStoreActivity and AppMarketActivity, and reconnectHandler in DialXkyUpgradeActivity.

The rename has to cover the declaration, the initial post, the postDelayed inside the Runnable, the removeCallbacksAndMessages call, and the comment that names the field. The main looper, the 1000 ms interval, the reset to 60 and the enable/disable order all stay the same. I should search for any other reference to handler3 in this class so the build does not break. There is nothing new for a test to check. At most, an existing countdown test should still pass: the button starts disabled and becomes enabled again once secondsLeft drops below zero.